The null checks at the top of the admin screen functions and helpers, and in several order, login and product callbacks, call a class with an unclear name, O5.k_2, through one-letter methods (f, e, c). A reader cannot tell which check is for a parameter, which is for a returned value, and which is a plain non-null assertion. These checks should use the standard Kotlin runtime checks. The argument names and labels they report must stay the same, and nothing else in the callers should change. That makes the code readable and easier to maintain.

Right now every screen function here starts with calls like O5.k_2.f(session, "session") and O5.k_2.f(back, "back") before any composer work. That holds for couponQueryScreen, productManagementScreen, employeeManagementScreen, shopManagementScreen and storeManagementScreen, each before its composer.d0 call, and for rangeLabel before its "week" comparison. buildActiveJson checks the result of its JSONObject put chain with O5.k_2.e(object, "put(...)"). From the arguments, f is probably the parameter check, e the check on a returned expression, and c in the login callback a bare non-null assertion on the token.

The problem is readability, not logic. The one-letter names hide intent, and anyone reading has to remember what each method means. The Kotlin standard library already has kotlin.jvm.internal.Intrinsics, which expresses these three cases by name: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Any Kotlin developer recognises them, so I am mapping each call one-for-one onto those. I prefer that to renaming the methods on O5.k_2 or writing a new helper, because either option would leave the project with its own wrapper to keep in sync. Whether O5.k_2 has other callers, and whether it can go, still needs a search.

The string arguments stay exactly as they are: "value", "session", "back", "put(...)", "company", "it", "$this$ManagementCard", "optString(...)", "ifBlank(...)", and so on. If something is null, the error should name the same thing it named before. I still need to confirm that O5.k_2 threw the same exception type with a comparable message. If it differed, callers or tests that match on it would notice. The calls also stay in place, so the null checks still run before composer.d0 in each screen and before the early return in rangeLabel. The surrounding try in buildActiveJson, which rethrows any Throwable from put unchanged, is untouched.

Every file that uses the new calls needs an import of kotlin.jvm.internal.Intrinsics. The same swap applies to OrderStatusAction, AccountLoginCallback, ProductCardContent, MultiActionLambda, OrderDetailContent and the other files with these checks. The Kotlin standard library has to be on the compile classpath for all of them, which I expect but should verify in the build configuration.

Tests should pin down the following behaviour:
- rangeLabel("week") still returns "本周", and any unrecognised value still returns "今日".
- rangeLabel(null) throws with a message that mentions "value".
- buildActiveJson(true) yields an object with both is_active and is_published set to true, and buildActiveJson(false) yields both false.
- Passing a null session to one of the management screens fails before anything is composed.